The settings screen has no way to turn off recording of searches in the search history. It also cannot show or reset whether the search-results tip has been seen. Users want a "Keep search history" switch that stays on until they turn it off, plus a tip toggle. Both choices should survive reopening settings.

Today AppSettings only reads and writes a few preference keys through getPrefs(), using apply() so the in-memory value updates at once while the disk write happens in the background. The tip flag is written elsewhere, by ResetFlagAction, directly on searchVideoTipShownKey. That code now has to use key.key rather than key.name, so its writes land where a reader would look. I'll add a keepSearchHistoryKey preference whose default is true when nothing is stored yet. I'll also add a getter and setter pair for the tip flag. The settings composables can then bind switches to these calls instead of touching SharedPreferences themselves.

I'm putting this in AppSettings, not inline in the UI. That keeps the string key and the default in one place, which matters because the tip flag is already shared with ResetFlagAction. The UI treats "show tip" as the inverse of "tip shown." The test should pin down three things. Clicking "Keep search history" stores false under "key.keep_search_history". A fresh settings screen starts from the stored value. Toggling again makes isKeepSearchHistory() true. Whether searches are actually skipped when the toggle is off still needs a look in the search code.